The plan card's services row exists twice. `SubscriptionPlanItem` draws its own copy of the row inline, because `PlanRowContent` cannot be used: it builds the row through low-level composer calls with unclear names and raw flag values, and its third behaviour needs a lottery-fund header of the `(color, isEnglish, modifier)` shape that does not exist yet. I want `PlanRowContent` written as ordinary Compose code and the subscription card to draw its row through it. That leaves one definition, so the expanded/collapsed text, the arrow and the colour cannot drift apart.

Today `PlanRowContent` is a `(Any?, Any?) -> Any?` function object with three behaviours, chosen by `variant`. `invoke` casts `p1` to a `Composer` in every branch. Only variant 0 reads `p2` as change flags, and it uses them for its own skip test: the row is skipped when the bits under mask 3 equal 2. It then builds the row node by hand. That means a measure policy, the composite key hash, `Updater` calls and the node factory. It then calls `TextKt.b` with about twenty positional arguments and `IconKt.b` with raw flags. Variants 1 and 2 call `SubscriptionPlanItem` and `LotteryFundDetailsScreenHeader` through their low-level forms, passing the composer and `RecomposeScopeImplKt.a(...)` flags. Variant 2 even packs `count or 1` into those flags.

The comment in the subscription item explains the cause of the duplication. The class stays out because variant 2 needs a header that is missing, so the row was copied into the card. Nobody can safely edit code written against those odd names and positional flag words.

I keep the class shape, because its instances are probably handed to the runtime as restart lambdas, and changing the callable type would break that. `invoke` will now run a stored `@Composable () -> Unit` body. I cast that body to `(Composer, Int) -> Unit`, which is what a composable lambda compiles to, and call it with the caller's composer and flags. The body calls a private `@Composable Content()` that holds the `when`. The hand-written skip check goes away because the compiler now generates skipping for the body. Variant 0 becomes a `Row` with `Arrangement.Start` and `Alignment.CenterVertically`, a weighted `Text` and an `Icon` sized `20.sdp`. I could instead delete the class and call the subscription row directly, but variants 1 and 2 still need the restart-lambda form.

For the subscription card to call this, I add a top-level `@Composable PlanRowContent(selected, count, color, sizing, spacing)`. It builds the variant-0 instance with `color.value.toLong()` and invokes it with `currentComposer` and 0. Passing 0 as flags means "nothing known", so nothing is skipped wrongly. The colour round-trips as Long and back through `Color(contentColor.toULong())`, which keeps the bits. I still need to check that the five-argument constructor really selects variant 0. There is no recursion risk: variant 1 calls `SubscriptionPlanItem`, which calls variant 0, and variant 0 calls nothing further.

The visual details must match the copy being removed: the bold `labelLarge` style, the up arrow when expanded and the down arrow when collapsed, and the tint. The text uses resource ids 2131756919 and 2131756933, with `count` as the format argument. The inline copy used `plan_services_expanded` and `plan_services_count`, and those probably resolve to the same ids, but that needs a look. Variant 2 no longer forwards `count` in any form. Its header call just takes `contentColor`, `isExpanded` and `modifier`.

Outside this file, `SubscriptionPlanItem` loses its inline row and the now-unused imports. The lottery-fund package gains a `(color: Long, isEnglish: Boolean, modifier: Modifier)` header overload, which only emits a `Box(modifier)`. A Compose UI test should render `SubscriptionPlanItem` expanded and collapsed. It should check the fixed string, the formatted count string, the arrow direction, the 20 sdp icon and the colour. A second test should invoke a `PlanRowContent` instance directly with a composer and confirm that the row is emitted.